The app's formatting locale only follows the user's picked language if the locale store is built eagerly at startup and pushes its value into a separate holder, so there are two copies of the same state. The locale should be read from the one stored source. Separately, the use case that disables settings should be injectable.

Today SettingsModule declares LocaleManager with createdAtStart = true. Its init block calls LocaleProvider.setLocaleState(currentLocale()), and every save calls it again. LocaleProvider keeps the result in a volatile customLocale field. Correct formatting therefore depends on construction order and on every write going through LocaleManager. The eager flag exists only to make that push happen. I'd rather have LocaleProvider compute customLocale() on each call through GlobalContext.getOrNull()?.getOrNull<LocaleManager>()?.currentLocale(), mapping a CustomLocaleState through LanguageCode.tagOf. With that, LocaleManager can be an ordinary lazy single and drop its init block and the push after saving.

Edge cases: before Koin is started, or while the state is DefaultLocaleState, the locale falls back to Locale.getDefault(). Each read now goes to SharedPreferences, which should be cheap, but that is worth a look. Any remaining callers of setLocaleState elsewhere still need checking. In the same module I also register DisableSettingsUseCase as a factory with get(). I should confirm which dependency it resolves. Tests should pin down three things: a stored custom language shows up in LocaleProvider.locale, a save takes effect immediately, and the default locale is returned without Koin.